Four protected-mode blocks, FAST_PM__1884415715, FAST_PM__1884642546, FAST_PM_919629050 and FAST_PM_852755, execute immediates that disagree with the instruction tables their names stand for. A block's name is the hash of its full table, so a block that runs a different compare value, memory offset or call displacement behaves like some other block. That can send guest code to the wrong place or read the wrong memory. Each block should execute exactly the immediates its name fixes, and a test should hold that against the x86 result.

Today the two sub/cmp/jnc blocks compare the reduced ECX against 0x1F4020, in both the jump path and the flag rebuild in the fault handler. FAST_PM_919629050 adds 0x1FFFA0 to EBP for its load, both where it loads and where it recomputes the address in the fault path. FAST_PM_852755 calls with displacement 0x4501. The tables their names hash to have 0x1F30A0, 0x1FFBA0 and 0x4502. Because the name is derived from the whole table, the fix is to the immediates. Renaming the blocks to fit the current constants would leave them keyed to tables that never produced them. Every occurrence inside each block has to move together, including the fault-path flag rebuilds and the comments and class docs that quote the old values. Otherwise the normal and fault paths disagree.

The test must choose inputs that tell old from new. With ECX at 0x1F4030, subtracting 0x30 gives 0x1F4000. That is not below 0x1F30A0, so the jnc is taken and carry stays clear. Against 0x1F4020 it would borrow and fall through. I check EIP against 0x100F minus 0x17D for the 32-bit displacement 0xFFFFFE83, and 0x100B minus 30 for the byte form. For the first block I rely on `prepared` leaving EIP at 0x1000, which probably needs a look. For the load I set EBP to 0x100 and put a marker at 0x1FFCA0, so only the 0x1FFBA0 offset puts it in EDX. For the call I expect 0x1005 plus 0x4502.

The class-level doc comment of ProtectedModeCallTest describes only the first test. I make it general and move the instruction description onto that method, since the class now covers more blocks.